The card click and selection handlers in the TV main screen dispatch on bare integers (1 through 16, then 18) for the card type. Nobody reading them can tell which number means which card without cross-checking elsewhere, and a renumbering or a new card type could silently send a click to the wrong screen. I'd like both handlers to refer to card types by their names, using the existing card type definitions, so the mapping is readable and stays in step with the cards. Behaviour on every card must stay exactly as it is today.

Right now the item click listener in TvMainFragment switches on `data.getType()` with literal cases 1 through 16 and 18. Each case either starts a wizard or another activity with its own request code, calls `performConnectCardClick`, opens system VPN settings, or opens a URL for terms, news and help cards. The selection listener separately checks `data.getType() == 15` so it can record the seen news id, and a comment is the only thing saying that 15 means news.

The problem is readability and drift, not behaviour. The numbers only make sense if you go and look at how each card is built. The selection handler copies the news value independently, so if the type numbering ever moved, the two handlers could disagree and nothing would flag it. The card class probably already defines named type values (Card.Type with CONNECT, SERVER, NEWS, HELP, DNS_FILTERING and so on). That means I can refer to the existing names rather than add anything, and no other file needs to change.

I'm replacing each literal with its named constant in place and leaving everything else in the switch alone. There are other ways to do this, such as moving the dispatch into the card classes polymorphically or adding a map from type to action. Those would change structure around startActivityForResult, the scene-transition bundles and the fragment-bound result handling, and none of that is needed to fix the readability issue. The wizard screen type extras (1 through 8) and the request codes (200, 300, … 1200) are also bare numbers. They belong to a separate contract with TvWizardActivity and the result handler, so I'm deliberately not touching them here.

The mapping has to be exact, so I'll check each name against the value it replaces. That means 1 to CONNECT, 2 to SERVER, 3 to VPN_STATUS, 4 to CREDENTIALS, 5 to VPN_BEHAVIOUR, 6 to THEMES, 7 to PROTOCOL_PORT, 8 to CONNECTION_SETTINGS, 9 to ALLOWED_APPS, 10 to LOG, 11 to CHARTS, 12 to ALWAYS_ON_VPN, 13 to TERMS, 14 to CREDITS, 15 to NEWS, 16 to HELP and 18 to DNS_FILTERING. There is no case for 17 today, and I'm not adding one. Whatever card carries that type keeps falling through with no action. The casts to TermsCard, NewsCard and HelpCard still depend on those cards reporting the matching type, so a misaligned constant would show up as a ClassCastException rather than a wrong screen. Java switch labels must be compile-time constants, so I still need to confirm the Card.Type members are static final ints with those values, not an enum or computed fields. If they weren't, this wouldn't compile, or would compare the wrong things.

In the selection listener I'll use Card.Type.NEWS for the check. The comment above it, about type 15 being the news type, becomes partly redundant. It is still accurate, and I'll leave it.

For testing, behaviour should be identical. I'd like a test that feeds a card of each type to the click listener and asserts the resulting action: the target activity class, the wizard_screen_type extra and the request code for the intent-based cases, plus the calls for connect, VPN settings and URL opening. A second check should confirm that selecting a NewsCard saves its id and selecting any other card does not. A small assertion that the Card.Type values equal the old numbers would also catch any accidental renumbering.